The screen tests' doc comments point to numbered "jobs" ("Jobs 17-20", "Job 18") that a reader can't resolve from the code. Each comment should say in plain words what user flow it covers, such as taking an exam, so the tests explain themselves.

Right now the class comment on ExamFlowTest and the comment on examPagesComeBackWhenTheScreenIsRecreated describe their scope by job numbers. Those numbers refer to a list kept outside the code, so they tell a reader nothing. The same habit runs through the sibling test classes: the download, login/register, course and photo tests. I'll sweep them all at once so no stray "Job N" is left behind. Where a comment cross-references another job, such as job 15's toast in the photo test, I'll replace it with the name of that flow, the real-name check.

The plain fix is to keep each comment's wording and simply drop the number. Where the number carried the subject, as in "Job 18 when the screen is recreated", I'll substitute the flow it stood for, "Taking an exam". Only comments change, so no behaviour or assertion moves and there is nothing new to test. I'll search the test sources for "Job" afterwards to confirm nothing is left over.